After a number-only (guest) login succeeds, the app should move on to the main service screen. Later, choosing that saved number-only account from the login page's other-account list should reopen the number-only login, not some other sign-in route. This flow should be covered by tests.

The guest login test checks only what ends up in storage. It checks that loginStatus has userType "mobile" and ACCOUNT_NO "ACC0002", and that UserLoginProfileUtils.read_UserLoginProfileList returns a "mobile" profile for Store.NUMBER_ONLY. It never checks where the user goes next, and it never checks that the saved account can be used again. The OTP login path in UserLoginProfileUtils records lastLoginNo, lastLoginName, loginID and loginType, but I see no per-number mark of how that number signs in. So the account picker probably cannot send a saved number to the right screen. I plan to write a "2N" + mrt entry set to "Y" at that point. I prefer this over inferring the route from the profile's user type, which likely doesn't separate the cases cleanly, but the picker's reading side still needs a look.

In the test I wait until the page has started an activity, then assert it is ServiceAppMainActivity. Next I build a fresh Login, tap iv_other_account, reach ManageAccounts, tap Store.NUMBER_ONLY, and expect GuestLoginActivity. LoginTest's OTP case gets the same wait-then-assert for ServiceAppMainActivity, so both login paths are checked for where they land.